The anonymous stored-value card calls (listing cards and fetching a card's detail) still go through the secondary `getService2` service accessor. Most other remote data sources, including recharge, config, warehouse, permission, promotion, self-pickup and channel-target, are moving off it as well. These calls should use the standard `getService` accessor like the rest, so that every data source reaches the backend through one consistent path.

Right now `AnonymousCardsRemoteDataSource` builds all four of its calls from `getService2(HttpApi.class)`. Those calls are `queryAnonymousCardList` and `listAnonymousCard` for the card list, and `getAnonymousCardDetailInfo` and `getAnonymousCardDetail` for the detail. The same migration is happening in the recharge, config, warehouse, permission, promotion, self-pickup and channel-target data sources, so I'm bringing this file in line with them. The fix is only to swap the accessor to `getService(HttpApi.class)`. The request wrapping, the `HttpApi` method names and `subscribeRequest` with its callback all stay as they are.

I'm keeping the `tag` branching exactly as it is. That includes a known quirk: a tag other than 0 or 1 sends nothing and never calls the callback. Changing that is outside this task. I still need to check whether `getService2` has other callers in the files not covered here, and whether `getService` is configured with the same base URL, headers and interceptors. A test should show that each of the four calls, for tag 0 and tag 1, still reaches the matching endpoint through `getService` and delivers its response to the callback.